The conversation view fragment still depends on the old mail-package contact loader and the old per-message popup menu, while the rest of the unified conversation code uses newer shared equivalents for looking up sender contacts and showing a message's overflow actions. Because of this, the fragment can drift from other screens in how avatars resolve and which message actions appear, and the old classes cannot be retired. The fragment should load avatar contacts and show message actions through the same shared components, with no visible change in behaviour.

Today `loadAvatarContacts` calls `ContactInfoLoader.load(getContext(), emails, true)` when the fragment is active and has a context, and returns null otherwise. `showMessagePopup` builds a `MessagePopupMenu` from the context, account, message and the fragment, then shows it at the anchor view with the adapter position. The public `attachmentMenuListener` field is typed as `MessagePopupMenu.Listener` and points at `showMessagePopup`. These are the last ties this fragment has to those two classes.

I plan to swap each dependency for its shared counterpart and keep the calling shape the same. `SenderInfoLoader.lookupContacts` takes the same context, email set and flag and should hand back the same `Map<String, ContactInfo>`, so the active-and-has-context guard stays as it is. `MessageOverflowMenu` takes the same constructor arguments and `show(anchorView, position)`, and its `OverflowListener` has to accept the method reference `this::showMessagePopup`, meaning a `(View, ConversationMessage, int)` signature. I still need to confirm that. I'd rather not wrap the old classes in adapters, because that keeps them alive for no reason. The two old imports go. `MessageOverflowMenu` gets no new import, so I need to check that it resolves from this fragment's package. Anything outside that reads `attachmentMenuListener` sees the new listener type and needs checking too.

Tests should cover three things. With an inactive fragment or a null context, `loadAvatarContacts` still returns null. Otherwise it hands the email set and `true` to the new loader. Invoking `attachmentMenuListener` opens the overflow menu anchored at the given view and position, with the same actions as before.